The evaluate (评价) order screen looks up its empty-state view through an id class that the build's resources probably do not provide. The screen should hide or show its "no reviews" placeholder using the project's normal view ids, so it compiles and behaves correctly.

In EvaluateViewModel, two spots look up the empty placeholder through R.id_2.pingjia_empty. One hides it when the page's order list is non-empty, before the adapter is set. The other runs for any status other than 200, where it casts the view to LinearLayout, shows it and hides mRv. The reason for the id_2 qualifier is unclear. The layouts probably declare these ids under the standard R.id. The same pattern turns up in AllOrderFragmentViewModel, CommonPlaceFragmentRight and ShoppingCarYouLikeAdapter, and they get the same treatment.

The fix is to point both lookups at R.id.pingjia_empty and leave the surrounding behaviour alone. That includes the LinearLayout cast, so the layout's root type for that id still needs a look. I am not adding null checks or restructuring anything. A test should confirm that a 200 response with orders hides the empty view, and that any other status shows it and hides the list.